ScanTest reads the HTML loaded into the error page's tText WebView by copying the same Robolectric shadow call that ShowItemTest already wraps in its html helper. Two copies of that lookup can drift apart. Both tests should read page HTML the same way, from one place.

Today ShowItemTest has a static html(ShowItem) helper that casts R.id.tText to a WebView and returns the data from getLastLoadDataWithBaseURL() on its shadow. In ScanTest, the unknown-QR case checks a ShowError page. It repeats that whole expression inline, and that is the only reason ScanTest imports WebView. The helper cannot be reused because its parameter is typed ShowItem. The lookup itself only needs findViewById, so it works for any activity whose layout has a tText WebView.

I will widen the helper's parameter to Activity, which needs an Activity import in ShowItemTest. ScanTest can then call ShowItemTest.html(error) and drop its WebView import. Moving the helper into the shared AppTest base is another option, but widening the existing static is the smaller step. The assertion stays the same: it still checks for ">Unknow index</p>", so the test covers exactly what it did before.